The search command builds and looks up its "Resultado" menu with bare integers: 4 for the search destination and 6 for the list type. Readers cannot tell what these numbers mean, and if the values ever change they will drift from the rest of the menu-feed code. The search code should express destination and type through the menu feed entity's named values, with no change in behaviour.

Today PesquisaCmd passes the literal 4 to MenuFeedCmd.parseMenuFeedItem and to GS_MenuFeedDao.queryPai. It also uses 4 in setDestino and 6 in setTipo_id, on both the parent "Resultado" menu and its child item. These numbers are how search results get tied to the right node in the menu feed. A magic number here invites a mismatch, for example querying the parent with one value and saving it with another. The other menu code probably already thinks in these same categories. I'll rely on GS_MenuFeedEntity having named constants for the search destination and the list type, probably DESTINO_PESQUISA and TIPO_LIST. Those names still need a check to confirm they exist and equal 4 and 6. Putting the constants on the entity, not in a local constant in this command, keeps one source of truth that other commands can share.

This is a pure refactor, so behaviour must stay identical. Lista_pendente stays false on the parent and true on the item. Titulo and Apoio are unchanged, and the null fallback that creates a new entity is untouched. A test should run a search parse and the result-menu creation, then assert that the stored parent and item have destino 4 and tipo_id 6. It should also check that queryPai with the constant finds the parent created earlier.